The bookshelf DI module doesn't register the book action helper. Its import and its Koin singleton definition are commented out with notes saying they wait for BookshelfBookActionHelper to compile. So nothing can inject the helper, and bookshelf screens that need book actions can't get it. The helper should be available again as a shared singleton.

In BookshelfModuleKt, the block that builds the module defines the data channel factory and then the files provider. Between them sits a full definition for BookshelfBookActionHelper, with its definition lambda, its factory, the eager-instance check and the Pair with the module. That whole definition is wrapped in a block comment, and the import above it is commented out as well. The reason was that the helper class and the edit code around it did not compile. The related work now fixes those pieces: the edit dialog binding, the binding inflater, the edit view-model factory now built on the real Koin APIs, and a new edit fragment with its pager adapter. The comments can therefore come off.

I'm keeping the existing definition unchanged rather than writing a new registration. It already matches the style of its neighbours, and its comment says the helper has no dependencies and is shared as a singleton. I still need to check that the helper's constructor really takes no arguments and that nothing else registers it twice. A test should build the Koin module, resolve BookshelfBookActionHelper twice and get the same instance.